The preview activity reaches the user session helper through its fully qualified package name every time it loads children, saves the date the countdown bar was closed, or reads that date back. This makes these lines noisier than the rest of the code, which refers to classes by their short names. I want these references written with the plain class name and no change in behaviour, as part of a wider cleanup of similar long-form references.

Today GHPreviewActivity calls session.UserSession in four places. It calls getUserId when the bean has no kindergarten id and children must be loaded first. It calls saveCountdownClosedDate with the garden id and today's "yyyy-MM-dd" string when the countdown is closed. In onGardenInfoLoaded it calls getCountdownClosedDate twice, once to check that a stored date exists and once to compare it with the current date. Nothing is wrong with what these calls do. They are just written out in full, unlike the surrounding code. The same cleanup is happening elsewhere: the title bar view drops a qualified R, and the parent-child activity drops java.util on List and ArrayList.

I only shorten the references to UserSession. The calls, arguments and visibility logic stay exactly the same. For this to compile, the file needs an import of session.UserSession. I still need to check whether one exists, and add it if not. I also need to confirm that no other class named UserSession is imported here, or sits in the activity's own package, where it would shadow the session one and quietly change which getUserId or getCountdownClosedDate runs. I could pull the repeated getCountdownClosedDate lookup into a local variable, but that goes beyond this cleanup, so I leave it. There is no new behaviour to test. A build plus a quick check still matter: close the countdown and confirm it stays hidden the same day, and confirm that children still load when the kindergarten id is null.